The code declares its own single-argument function interface, ChunkFunction, which duplicates Kotlin's standard one-argument function type. Callbacks built this way can't be handed to or received from code that expects the Kotlin type. These callbacks should use the standard Kotlin function type throughout, so they interoperate and the duplicate goes away.

In SwitchConsumer7.accept, cases 0 and 2 cast the stored target to ChunkFunction and call invoke(value). Case 1 adds the value to an AbstractList. Many classes implement ChunkFunction as their callback type: the error-rethrowing function references, the Ipv4AddressPredicate, EventAppender, FutureCancelCallback and others. ChunkFunction is just a one-method invoke contract, so keeping it only blocks passing these objects where kotlin.jvm.functions.Function1 is expected.

Once those implementers declare Function1 instead, any cast to ChunkFunction fails with a ClassCastException at run time. If a target were still typed as ChunkFunction, it would break at compile time. So here I switch both casts to Function1 and import it. I also update the matching casts in CaseConsumer2 and DispatchingFunction6 and the field type in IdentityWrapper. Leaving an adapter between the two interfaces would keep the duplicate alive, so I'm not doing that. A test should confirm that cases 0 and 2 forward the value to a Function1 target, and that case 1 still appends to the list.